The stored-procedure wrappers, PUTJOBONHOLD among them, declare their JDBC parameter types as bare integers such as 2, 12 and 2002. Comments next to the calls translate the numbers, and they drift, so readers have to decode magic numbers to see whether a parameter is bound correctly. The declarations should state their SQL types by name, with no change in behaviour.

Right now PUTJOBONHOLD's declareParameters declares JOB_ID_IN with the literal 2 and OP_ERR_REPLY_OUT with 2002. A comment explains that 2 means java.sql.Types.NUMERIC. The same pattern repeats in STOPJOB, GETJOBLIST, UNDO_PAY, UNDO_FEE, GETSUBORGANISATIONS, PAY_FEE_17 and probably more. Some of those files carry a legend comment mapping codes to type names. I'll import java.sql.Types and switch to Types.NUMERIC and Types.STRUCT, which compile to the same int values. That makes the binding identical and the legends unnecessary. I keep the part of the comment that still matters: binding is positional, so JOB_ID_IN must be declared before the out parameter. A shared local constants holder would only put another layer of indirection over what java.sql.Types already provides.

Nothing at runtime should change. Parameter order, names, the OP_ERR_REPLY type name and its converter all stay the same. Every other wrapper still using bare codes needs the same sweep, with each code mapped carefully: 12 is VARCHAR, 93 TIMESTAMP, 2003 ARRAY. Any existing test that checks declared parameter types and order should pass unchanged.